The search tab no longer builds against the shared text-input card. The clear icon and the cancel/title text in that card are now reached under different names, and the old "set invisible" helper is replaced by a property-style visibility extension. Update the search screen to use the current names so it compiles again. Clearing the query, toggling the clear icon while typing, and the cancel-button animation must keep working exactly as before.

The search fragment reaches into `TextInputCardBinding` for the clear icon (`searchInputClear`) and the cancel label (`titleText`). In the text watcher it hides the icon with `setInvisible(show)` when the text is blank. It wires click listeners on both views. `animateCancelButton` and `cancelButtonAnimation` use the label's `isEnabled` and its `tag` (a `ValueAnimator`). The binding now probably exposes these views as `icon` and `title`. The extensions package offers `isInvisible` as a settable property, not the old setter. So every reference here has to move to the new names. Other screens, such as the flash-notification fragment, are getting the same kind of binding renames, so this is a catch-up, not a redesign.

I will keep the logic identical. The icon is still made invisible rather than gone when the query is blank, so the layout doesn't shift. The click handlers keep their existing `isDisplayed` guard. The animation still treats `isEnabled` as the expanded flag and cancels any `ValueAnimator` kept in the tag inside `runCatching`. I still need to check the rest of this file for other uses of the old names. A test should pin down three things: typing text makes the icon visible, clearing the text hides it again, and tapping the title collapses the cancel button.